In the price history screen, a day with no stored price only shows "–" as plain text, and nothing can be done with it. Users should be able to tap such a day, type a price for it, and save it, so that the price is stored for that exact date and the row then shows it.

Right now PriceHistoryContent draws a refresh button and then one row per day. A day with a price is a button that calls onDelete. A day without one is just text. onSave is already a parameter but nothing calls it, so a missing day can't be filled in. I'll make the empty rows buttons that mark that date as the one being edited. The editing row shows an outlined text field labelled "Price <date>" plus a Save button. Save trims the input, parses it with toDoubleOrNull, and only on success calls onSave(date, value) and clears both the editing state and the field. Junk input is simply ignored rather than stored or thrown on. I'm keeping the editing date and the input in remembered state inside the composable because it's purely UI state. While here, the hardcoded labels move to string resources (menu_refresh, menu_save, price).

The test in PriceHistoryTest needs to pin the whole path. It stores today's price, launches with yesterday, clicks "<yesterday>: –", types into "Price <yesterday>", and presses Save. It then asserts the rows show both prices. It also queries PRICES_URI for date = yesterday to confirm value 3.5 actually reached the provider, not just the UI.